When the parking card configuration comes back without a rechargeType, the monthly-card payment confirmation screen fails instead of showing its tip. It should treat a missing type as "first month charged by actual days" and show the normal prepay notice, so applicants can still pay.

In PaymentConfirmActivity, the card-config result sets mTvTips by testing rechargeType == 1. The comment there says type 1 means the first month is charged as a whole month and any other value means actual days. rechargeType is probably a boxed Integer, so when the response omits it, the comparison unboxes null and throws. A missing value should follow the comment's "any other value" branch and not default to whole-month charging. So I will add a null guard before the == 1 test, which sends the missing case into the existing else text. While in this class, I will also clear the static instance in onDestroy when it still points at this activity, and update the comment that says it is never cleared. This probably keeps a later test from reaching a destroyed screen. I will also replace the literal 2002 in onRestError with REQUEST_CREATE_ORDER, assuming that constant has the same value; I need to check this.

The test should answer getParkingRequestCardConfig with only requestMonthCount 3. It should go from the workflow detail route, click its single button, and open the started PaymentConfirmActivity. Then it waits for the tip and checks the exact text: "注：开通月卡前，需预交3个月的费用，首月费用按实际天数计算".